The CSV viewer's table does not line up with the file. The header line becomes a numbered data row of its own, and a blank line leaves an empty row behind, so the table can hold more rows than row headers. Each row should keep its own line number, with the header line and blank lines producing no row. Sorting by the row-header corner should also notify whoever is listening, once per sort and with the order used, so other parts of the screen can react.

When FileTask builds the CSV table, every parsed line gets a cell row in rowList and every non-blank one a RowHeader in dataList, and that includes line 0, which only holds the column names. A blank line, which parses as a single empty field, skips the header but still appends an empty row to rowList. So the header appears twice and rowList can run longer than dataList, which puts row numbers beside the wrong cells. I am making only lines after the first get a header and a row, both added under the same condition, and keeping the label as the line index, so a gap stays visible in the numbering. cellList still gets an entry for every line, the header line and blank lines included, because the PDF export reads it. The export test already in this class should keep passing.

The row-header sort handler keeps a raw listeners list, which makes it awkward for callers to subscribe. I am typing it as a list of SortListener, so a method reference like told::add fits. Whether the handler actually calls each listener after both adapters are reordered still needs a look. The test exercises that path end to end.

The tests need to pin two things. First, for "Name,Age\nAnn,30\n\nBob,25\n", dataList and rowList should both have size 2, the second header should read "3", and the second row should start with "Bob". Second, the test finds the corner view with the text "Sort" and walks up to the ancestor that has a click listener, because the label itself may not be clickable. Clicking twice should report ASCENDING and then DESCENDING. The test needs a small recursive find-by-text helper next to the existing texts helper.